The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the right type. These casts are redundant, clutter every bind method and raise redundant-cast warnings. Clean them up without changing binding behaviour.

Each bind method walks its child ids in a fixed order inside the missingId block. It assigns id, looks the view up, and breaks out at the first null so id names that view. Every lookup is wrapped in an explicit cast such as (ImageView) or (TextView). ViewBindings.findChildViewById is probably generic over View, so the declared type of the local can drive inference. That makes each cast noise. I drop the casts and keep the lookup, the null check and the break exactly as they are.

Runtime behaviour should not change. The compiler still inserts a checked cast, so a view of the wrong type, like the BLView noted for vDot, still fails with ClassCastException and that comment stays accurate. The same edit has to go into every binding class that uses the pattern, not only this one. Tests should check two things. Binding a correct layout still fills every field. Removing a view still fails on the first missing id in the same order.